The Vimeo, YouTube and audio link types are written as bare numbers (0, 2) across adapters and fragments, duplicating values that VideoActivity already defines privately. Callers should refer to one shared definition, so the meaning is clear and the values cannot drift apart.

Today VideoAdapter's share action decides between a Vimeo and a YouTube URL by checking whether getVideoLinkType() equals 0. StudyPlanExerciseAdapter and EditReviewFragment pass the literal 2 to Util.startVideoIntent for audio. VideoActivity already holds these values as VIMEO and AUDIO, but they are private, so every caller repeats the magic numbers. A comment there documents the scheme (0 Vimeo, 1 YouTube, 2 audio). I'll make VIMEO and AUDIO public rather than add a new constants class, since VideoActivity is the consumer that interprets the type and the constants already live there.

Behaviour must not change. The share text still builds a vimeo.com link when the type is VIMEO, and otherwise a YouTube watch link. Any non-Vimeo type, including audio, still falls into the YouTube branch, as before. Each caller needs the VideoActivity import. There is no YouTube constant to use. A test should check that a type-0 video still shares a Vimeo URL and a type-1 video a YouTube one.